The async PPRC status builder copies the output payload into its result whenever the command succeeds, even when the pathing return code reports an error. Callers can then get data together with a nonzero error code. Results should carry payload data only when no error was found.

In NIAsyncPPRCStatusBuilder the command-success branch first inspects the pathing return codes and sets foundError. It then copies output data regardless of that flag. The copy takes the offset from rd.getIndexToOutputData(), takes rd.getRawData(), and does an arraycopy of length bytes into dataBytes. As a result, an error result can still carry a buffer that was filled from a response the pathing layer already rejected. That arraycopy also throws IndexOutOfBoundsException if fewer than length bytes follow the offset, and on an error path that case is more likely.

I'll wrap the whole copy block in a foundError == false check rather than clearing the data afterwards. That way the copy and its bounds failure are skipped on error. The XDC out-of-sync, increment and session status builders share the same pattern, so they need the same guard. In this builder, what dataBytes holds when the copy is skipped depends on how it is set up earlier in the method, and I still need to check that. A test should feed a pathing error and assert no payload is copied. It should also confirm a clean response, including length 0, still copies as before.